The Java lifecycle code (the activity tracker and the lifecycle listener) reads and writes the diagnostics state flags and runnables directly, as plain fields: it sets `missedOneEvent`, `onAppStartCalled` and `called`, and passes `handler` and `initTimeoutTask` to `removeCallbacks`. The Kotlin diagnostics state class only exposes these as properties behind getters and setters, so that Java code does not compile against it. The state should be reachable from Java with field syntax. It also needs one more flag that records whether a session has started, so the self-diagnostics can track that step too.

`DiagnosticsState` declares its flags (`initCalled`, `noMissedEvent`, `missedOneEvent`, `missedTwoEvents`, `missedEventBlocked`, `onAppStartCalled`, `onActivityResumeCalled`, `called` and the rest), its `handler` and its three runnables as ordinary Kotlin properties. From Java those look like private fields behind `getX`/`setX` accessors. The Java callers, though, write `SelfDiagnostics.state.missedOneEvent = true` and `diagnostics.handler.removeCallbacks(diagnostics.initTimeoutTask)`. Field access like that does not resolve against a property.

One option is to rewrite every Java call site to use the accessors. I would rather annotate each member with `@JvmField`, so Java sees real public fields and the call sites stay short. That works here because none of these members is private, open, an override, or has a custom getter or setter. Because the runnables are `val`s, `task`, `appStartTask` and `initTimeoutTask` stay final fields that always hold the same instance. That matters, since `removeCallbacks` matches by identity. I am also adding a `sessionStarted` flag next to the others for the session-start path, which probably gets set from Java code as well. I still need to check where it is written.

The class comment says the posted runnables run on the main thread, the same thread as the lifecycle callbacks. So plain, non-volatile fields are acceptable, and I don't need to add synchronization. The Java side still has to compile against the final names: the tracker and listener now use `missedOneEvent`, `missedTwoEvents`, `missedEventBlocked`, `noMissedEvent`, `onActivityResumeCalled`, `onAppStartCalled`, `called`, `initTimeoutTask` and `appStartTask`. I should search for any other Java reference to the state that still uses a name that no longer exists.

A test should confirm three things:
- Java can set each flag and read it back.
- Removing `initTimeoutTask` through the handler uses the same instance that was posted.
- `task` stays silent when `onActivityResumeCalled` is set, and calls `onTestFailedListener` only when `onAppStartCalled` is true and no resume was seen.